The user-episode model and its sibling collection and diary classes carry leftover naming and pointless temporaries. There are "pushInfo"-style names on objects that are episodes, therapies or favorites, "precisionDictionary" in diary parsing, and throwaway date strings. The code should read cleanly and say what it holds, with no change in behaviour, so it is easier to maintain.

In MyUserEpisode, setFromDictionary declares a local tmpDate. It fills it from MyUtils.getMapString with KEY_USER_EPISODE_EPISODEDATE and passes it straight to MyUtils.getDateFromJson. getDictionary does the reverse: it puts the result of MyUtils.getDateToJson into a local string, then into the map. Neither temporary is used anywhere else, so I nest the calls and drop them. The order stays the same. reset() still runs first, and the episodeDate null check in getDictionary still guards the put, so a missing date behaves exactly as before.

The same kind of cleanup runs through the neighbouring classes. The MyUserEpisodes, MyUserTherapies and MyUserFavorites loops call their elements pushInfo or userPushInfo, which is probably a copy-paste leftover, so I rename them after what they actually are. The diary parsers get diaryDict and diaryElementDict instead of precisionDictionary. In MyTherapyDiaryManager I inline single-use locals and remove an unused startDate. All of this is pure renaming, inlining and removal of an unused local. A round-trip test should pin it down: set an episode from a dictionary, read getDictionary back, and expect the same map, including a null date.